The home screen categories adaptor, like several other list adaptors in the app, takes a `kotlin.jvm.internal.Ref.ObjectRef` holding its row binding as a constructor argument. Every place that builds the adaptor has to create and pass in this ref, even though nothing outside the adaptor ever needs it. That ref type belongs to the Kotlin runtime's internals, and all the `element!!` access clutters the binding code. The adaptor should own its row binding itself and be built from just the categories list, the fragment and the activity. Rows must still show the same names, images and colours as today.

`HomeFragmentCategoriesAdaptor` receives a `Ref.ObjectRef<RowCategoriesBinding>` and writes into `binding.element` in two places. `getBinding` writes a freshly inflated row and returns it with `!!`. `onBindData` writes `RowCategoriesBinding.bind(holder!!.itemView)`. Every later view access goes through `binding.element!!`: the category name text, the Glide image load into `ivCategories`, and the `position % 6` background colour on both `clMain` and `ivCategories`. The ref is only ever a scratch slot. Each bind points it at the current row before using it, so the caller gains nothing by holding it. Passing it in only ties the callers to an internal runtime class.

I'll drop the constructor parameter and add a private `lateinit var binding: RowCategoriesBinding`. Both `getBinding` and `onBindData` already assign it before any read, so `lateinit` can't be read before it is set, and the `!!` calls go away. I'm keeping the shared-field shape rather than moving to per-holder bindings. Because `onBindData` rebinds from `holder.itemView` each time, behaviour stays as it is now. It is a bigger redesign than this cleanup calls for. The doc comments that mention `binding.element` need updating, and the `Ref` import goes.

The brands, product image and related products adaptors get the same treatment, so the pattern stays consistent. The call sites that construct these adaptors, probably in `HomeFragment` and `ActProductDetails`, must stop creating and passing a ref. They need a look to confirm nothing else reads that ref, since the brands and categories constructors have different parameter orders. A test should check that a bound category row shows the `categoryName` and loads the image for its position. It should also check that both backgrounds use `colorArray[position % 6]`, for example entry 2 for row 8.